Several fragments and dialogs build their RecyclerView item spacing, and some a maximum list height, with unclear utility calls like `g0.a(2f)` or `y0_2.b(300f)`. Nobody can tell what these do. The code should use the library's readable dp-to-pixel conversion so each call site states its intent.

In this fragment, `initRecycler` adds a `SpaceItemDecorationLinearVertical` whose spacing comes from `g0.a(2f)`, imported from `com.blankj.utilcode.util`. The name says nothing about the conversion, and the same pattern repeats across the ticket explanation, order, refund and appraise fragments and both `AddUser12306Dialog` variants. From how it is used, a dp value turned into pixels for spacing and max height, `g0.a` and `y0_2.b` probably do the dp-to-px conversion that `SizeUtils.dp2px` names outright. Each call therefore becomes `SizeUtils.dp2px` with the same argument, and the import changes with it.

Leaving local aliases or wrapping the call in a project helper would keep the unclear names alive, so I call the library method directly. The argument values are unchanged: 2f here, and 10f, 1f and 300f elsewhere. I still need to confirm that `g0.a` really matches `dp2px` in rounding. A test or screenshot check should pin down that the item spacing and the dialog's max height render the same as before.